In every maze level, the AI search's per-step pause is only configured when the AI button is pressed. The pause should be set once the maze is built and locked, so any BFS on that graph moves at a visible pace, the same way in all four level screens.

Right now each level's AI-button handler calls mazeGraph.setSleepTimeBFS(SLEEP_TIME) just before starting FindPathTask. In MainActivityOne and MainActivityThree the call sits inside the !mySwitch.isChecked() check. In MainActivity and MainActivityFive it runs before that check, so it fires even when no search starts. So the pacing is a side effect of one button, not a property of the built maze. I'd rather attach it to the handler that ends with the "start roll" toast, which is probably the build/lock listener. Putting it after that handler's if block means it runs on every pass, not only when the toast shows. I'll move it there in all four activities so they stay consistent.

I still need to check that mazeGraph is non-null and is the same instance FindPathTask later receives at that point. If build replaces the graph after this call, the setting would be lost. The AI-button path then just calls execute when the switch is off. A test should check that BFS launched after a build pauses SLEEP_TIME per step, and that pressing the AI button while the switch is on starts nothing.